The results and upcoming match screens build their date windows in variables named dateAfter, datebefor, dateBefor and datAfter. These names are misspelled and say the opposite of what they hold, so it is easy to swap the start and end dates when reading or editing the API call. The names should say plainly which date is the start of the window and which is the end.

In ResultsFragment, the later date (yesterday) goes into dateAfter and the earlier date (20 days before that) goes into datebefor. They are passed to resultMatch as datebefor, then dateAfter, then token. The first argument is probably the start of the range, so the call is correct, but the names suggest the reverse. UpcomingFragment has the same issue with dateBefor for tomorrow and datAfter for the later date. I rename the pair to fromDate and toDate in both fragments. I also update the comments that refer to the old names, for example the one saying toDate is the 21st and fromDate is the 1st.

I only rename. The Calendar arithmetic and the order of arguments to resultMatch stay the same, so requests are unchanged. I could also rename the parameters of resultMatch, but I still need to look at how that interface declares them before I touch it. Behaviour does not change, so no test needs to change. Any existing test of the date window, such as a check that the request still starts 21 days back and ends yesterday, should pass as it is.